The extended-auth method that produces the string sent to the server as authorize_data is named as if it returned a name. Its int parameter is labelled inconsistently, including as an error count, though callers pass user.type. Names should match what the values are, with behaviour unchanged.

Today every PCExtendedAuth subclass overrides getAuthName(int). The network interactors call it with user.type and put the result straight into "authorize_data" or "template_value". A null result makes some callers stop before any request is sent, with PCError(18) or PCNetError(3). In OzBiometryAuth the parameter is called authErrorCount. That is plainly wrong, since the value is a user type and not a count. The resize code in preparePhoto also uses an unclear local, koof, for what is just a scale factor.

The method is package-private and all its callers are internal. So I rename it in place to match the server field, not add a forwarding alias that would keep the old name around. The abstract declaration, CodewordExtendedAuth, OzBiometryAuth and every call site in the interactors have to move together, or the build breaks. Nothing else should change. A null authData still returns null. Both resize branches (w > h && w > maxSize, and h >= w && h > maxSize) keep scaling to maxSize. Tests should pin the null result and the resulting error codes.